The test classes' doc comments and section dividers number their areas as "jobs", for example "Jobs 24-28" or "job 26: dictation with TTS". Those numbers point to an outside work list that means nothing to someone reading the test code, and they go stale once the areas are regrouped. The headers should describe each area in plain words only. The tests themselves and what they check stay exactly as they are.

In SyncJobsTest the class Javadoc starts with "Jobs 24-28:", and each section divider repeats a job number: job 24 sync classroom, job 25 writing pad, job 26 dictation with TTS, job 27 copybooks by e-mail, job 28 video lists. The descriptive text after each number already says what the section covers. The number adds nothing a reader can resolve within the project, so I drop it from the class doc and from every divider and keep the wording.

I considered mapping the numbers to something meaningful, but any index outside the code would go stale again. Plain descriptions are enough. The same cleanup has to reach the sibling test classes: the points/wallet tests, LegacyJobsTest, ClassJobsTest, OrderJobsTest and AccountJobsTest. In ClassJobsTest the sections run 39, 17, 40, 41, 42, which shows that the numbers no longer follow the file order. LegacyJobsTest also has a hard-coded "legacy-token-40" in one login call that should use the TOKEN constant. I still need to check that TOKEN holds that same value before switching.

Only comments and dividers change in this file, so no test behaviour moves and nothing new needs pinning. Everything should still compile, and the suites should pass as before. Afterwards I'll search the project for any leftover "job N" or "Jobs N-M" references, in these files and elsewhere, so the cleanup is complete.